Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts, and a few helpers store a value in a local only to return it on the next line. This produces lint "redundant cast" and "redundant local variable" warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In CollectFailureActivity, `initView` casts each `findViewById` result to `TextView`, `Button` or `ImageView`. The fields it assigns to are already declared with those types, so the generic `findViewById` probably infers the right type and the casts only add noise. I'm dropping them. The failure shows up the same way in both versions: a wrong layout type still throws `ClassCastException`, only at the assignment and not at an explicit cast. The ids and field names stay as they are. `base64ToBitmap` builds a `bitmap` local and returns it right away, so I'm returning the `decodeByteArray` result directly. The comment noting that it returns null for undecodable bytes still applies unchanged.

The same cleanup goes across the sibling classes: CollectVerifyActivity, CollectionSuccessActivity (which also gets a `JSONObject` import in place of the fully-qualified name), HomeActivity, the points-mall adapter, FaceHomeAgreementActivity, and AccountsSafeActivity. No new tests are needed. The existing screens should simply build and behave exactly as before.